The project no longer builds against the current libraries. The Jzvd video player classes are imported from a package path that doesn't exist. The Tencent tbssdk version in use (44286) has no `QbSdk.openFileReader`, so the "open file" message handler fails to compile. Opening a downloaded document from the web page must still work, by letting the user choose an app on the device to view it.

Right now the message processor imports `JZUtils`, `Jzvd` and `JzvdStd` from a `com.henanyuexue.cn.jzvd` package. The player library exposes them under `cn.jzvd`, so those imports need repointing here, and in the WebView activity as well. The bigger problem is in the open-file branch. It first probes the file with a callback that logs whether the file can be opened. It then calls `QbSdk.openFileReader` with a `ValueCallback`, and that API is absent from tbssdk 44286. Other X5 interface changes, such as the `onSavePassword` signature, also come from this SDK version, so I probably can't simply pin an older SDK.

Without the X5 reader core, I'll do what the reader falls back to. I'll fire an `ACTION_VIEW` intent and wrap it in a chooser. The content URI comes from `FileProvider7.getUriForFile`, which avoids file-URI exposure on newer Android. The MIME type comes from `ShareDataToApp.getMimeType`, and I'll grant read permission on the URI. There are edge cases to watch. If the MIME type can't be resolved, or no app handles the type, the chooser may be empty. The context also has to be able to start an activity. A test should check that "open" with a real document path launches a chooser with a content URI and the read-grant flag.